The ResponseListener callbacks have their names swapped. onHeaders receives Cookie[] and onCookies receives Header[], so anyone implementing a listener has to put cookie handling in a method called onHeaders, and the reverse. Each callback should be named for what it delivers, so implementers are not misled.

Right now the ResponseListener interface declares onHeaders(Cookie[]) and onCookies(Header[]). HttpClient matches this backwards naming: it passes method.getResponseHeaders() to onCookies and the client state's cookies to onHeaders. The data reaches the right fields, but only because every layer makes the same swap. ResponseCallbackBase stores the Header[] it gets in onCookies into headers. The login callbacks in UserLogin, OpenLoginApi and LoginApi override onHeaders to build a cookie string. In this file, RequestHelper has two anonymous listeners with empty bodies that also copy the swapped names.

I'm swapping the names and leaving the parameter types where they are, so that onHeaders takes Header[] and onCookies takes Cookie[]. The other way would be to keep the names and swap the types, but that would force changes to every body that already works with the right types. Renaming is the smaller change. It also has to land everywhere at once: the interface, the base class, the HttpClient call sites, the login subclasses (including their super calls), and these two stubs. Any implementer I miss stops compiling, though the @Override annotations flag it. A test should check that a listener's onHeaders gets the response headers and its onCookies gets the client cookies.